The name and code lookups on MediaType are declared to return a nullable type, yet they always fall back to ANY. Kotlin and Java callers therefore add pointless null checks or `!!`. The signatures should state that a MediaType always comes back, and the name lookup should read clearly at call sites.

Today fromName and fromCode on the MediaType companion both return MediaType?. Their bodies never yield null: a null or unrecognised name gives ANY, and a null, "x" or unknown code also gives ANY. The comment on fromName even admits the nullable type is misleading. Because the signatures don't say this, every caller has to treat the result as possibly null.

I'll make both return non-null MediaType. I'll also rename fromName to parse, since it is lenient parsing with a fallback rather than a strict lookup, and update the class doc and the comment to match. The bodies stay as they are. Every caller of fromName has to move to parse, and I still need to find those across the project, probably including ServerConfig's parseMediaType and parseSubType. Any `!!` or null branch on these results becomes dead and should go. A test should pin down that null, empty and unknown inputs give ANY for both functions, and that each known name and code maps back to its type.